Several activities declare their fragment transaction with the fully qualified androidx.fragment.app.FragmentTransaction name inline, while FragmentManager beside it is imported normally. This reads inconsistently and clutters the setup code. The activities should refer to the type by its simple name, consistent across screens.

In CategoryActivityList's setup, after the toolbar's navigation listener is wired to ActionClickListener(8, this), the code gets the support FragmentManager through its imported simple name. It then declares the transaction with the full package path, androidx.fragment.app.FragmentTransaction. This compiles fine. It is just an odd, verbose form, probably left over from an IDE quick-fix. AboutActivity, BookmarkListActivity and AllContentActivity follow the same pattern, so I want to tidy all of them together rather than leave one out.

The fix is to import androidx.fragment.app.FragmentTransaction next to the FragmentManager import and use the short name. Dropping the variable and chaining replace and commit would also work, but it changes the shape of the code more than needed. I still need to check that none of these files imports a different class named FragmentTransaction, since that would clash. Behaviour does not change: the same fragment still replaces container_frag_category and is committed. A successful build with the screens opening as before is enough to verify it.